Several small faults in the user database class cause crashes and leaks. Comment deletion crashes when a stored comment has no device id. The "noon UTC of the local day" helper gives the wrong day in time zones west of UTC. The push semaphore can be released without having been acquired, for example across midnight. Deleting a comment can leave a stale or wrong "this day's comments" map filter. Some file and network streams are never closed. Each of these should behave correctly without changing what callers see otherwise.

In the comment-removal loop I compare `c1.getDeviceId()` against `deviceId` by calling `equals` on the comment's value. Comments with no stored device id throw a NullPointerException there, and that aborts the whole cleanup. `deviceId` is the current device's id and should always be set, so I reverse the call. A comment with a missing id then simply counts as not this device's and stays in place, which fits the rule that only this device's items are removed.

The noon helper builds a local noon and a UTC noon for `time`. When their day of week differs, it currently falls back to `time + 86400000L`. That only works for zones east of UTC, where the UTC day lags the local day. West of UTC, say 22:00 local in UTC-5, the UTC day is already ahead, and adding a day pushes it two days off. What I actually want is noon UTC on the local calendar date. So I set the UTC calendar's year, month and day from `localNoon` and keep the existing reset to 12:00:00.000. This covers both directions. The comment above the block should describe the new behaviour instead of the one-sided example.

In `pushCommentFromLiteBaseToSQLServer` the `finally` block calls `isDayToday(dt)` again to decide whether to release. That breaks in two cases. A push that starts just before midnight acquires the permit but never releases it. And if `acquire()` throws InterruptedException, the block releases a permit that was never taken, which inflates the semaphore. I add a flag declared before the `try` that is set to true only after `acquire()` returns, and `finally` releases only on that flag. A parse failure still leaves the flag false, so nothing is released.

In the comment-delete path, `ids2` comes from `getCommentIdsByDate(date)`. It may still contain the comment being deleted, so the "not empty" branch runs even when that comment was the day's last one, and the filter survives with nothing behind it. Removing `commentKey` from `ids2` first makes the emptiness test reflect what remains. The update also always edits `getMapFilter().get(0)`, which is only correct if the day filter happens to be first. I look it up with `indexOf(f)` instead, since `contains(f)` already depends on FilterItem equality by key. The new `remove` call runs before the existing null check, so I still need to confirm that `getCommentIdsByDate` never returns null.

The leaks are straightforward. When `BitmapFactory.decodeStream` returns null, the early return leaves the HTTP content stream open, so I close it before returning. In the mp4 save path, the FileOutputStream passed to `IOUtils.copyLarge` is never closed, which can leave the file incomplete. I wrap it in try-with-resources. The bare `new FileInputStream(res)` appears to exist only to confirm that the file opens, so I keep the check and close the stream at once.

Tests should pin down several things. The noon helper should give the local date at noon UTC for instants in positive and negative offset zones near midnight. A comment with a null device id should be skipped without error. The semaphore's available permits should be unchanged after a push, including when the day rolls over and when parsing fails. Deleting the last comment of a day should remove the filter entirely. With other filters ahead of it in the map, deleting should change only the day filter's ids.